Journal article items show the wrong relative time. The "how long ago" label is computed from the article's id and not from its publication time, so the text makes no sense. Readers need to see how long ago each article was actually published.

In JournalArticleBinding, the rebind reads the display model into locals. It then passes itemId to RelativeTimeConverter.relativeTimeFromContext together with the root view's context. That local is filled from itemDisplayModel.getId(), so the converter gets an identifier and treats it as a time. The fix is to fill the value from getPublishedAt() and leave the converter call as it is. The local keeps its name, itemId, though it now holds a publication time. I also need to fix the comment above the call, which says the time is computed from an id.

With a null model the local keeps its default, and the converter still runs with 0. That path does not change, and only the comment wording moves from "id" to "publication time." I should probably check that getPublishedAt() returns the same type the converter expects, and whether anything else read itemId as an identifier. A test should bind a model whose publishedAt differs from its id and assert that the label comes from publishedAt. It should also bind a null model and check that nothing crashes.